The two comparators that sort the merged image and video list and then binary-search it for the selected item have generic names. The names do not say what order they impose. They should say that the list is ordered by date, newest first, so that anyone editing one knows the other must match.

Today the merger combines the image and video lists, sorts them with MediaSortComparator, and then calls Collections.binarySearch with MediaSearchComparator to find selection.first. If the item is not found, the result falls back to index 0. The search is only correct if both comparators order items the same way. The existing comment says so, but the class names only say "sort" and "search", which hides the shared ordering. I am renaming the pair so both names carry the date-descending ordering. This probably matches what the comparators already compare, but I still need to check their bodies to confirm. The E and F suffixes are unclear on their own, so I am rewriting the comment to name both new classes and keep the pairing explicit.

This is a rename only. The sort call, the binary search and the fallback to 0 stay as they are. The comparator class definitions and any other references to the old names need updating along with this file. A test should pin down two things: after merging, a selected item present in the list resolves to its sorted index, and a missing one resolves to 0.